The chest test in ChestTest can check the event centre's item counts before the centre has shown its own inventory. It waits for "阳泉小王" and "木宝箱", but the winners list also names both, so it passes too early and flakes. The wait should track the centre's own reply.

Right now the test builds EventIndexActivity and then calls BackendRule.idleUntil with two conditions: Ui.shows for "阳泉小王" and Ui.shows for "木宝箱". After that it reads Ui.texts and asserts that "剩余: 3" and "剩余: 2" appear. The winners list names 阳泉小王 and 木宝箱 as well, so both conditions can hold once that list loads, even if the centre's own reply has not rendered. When that happens the "剩余:" assertions run too early and the test fails depending on which response arrives first.

I want the wait to hang on something only the centre's reply produces. The "剩余: " prefix works for that. I keep the prefix without a number so the wait does not repeat the assertion; the exact counts 3 and 2 stay in the assertTrue, which still reports the full text list on failure. I keep "木宝箱" in the condition, so the wait now needs both "剩余: " and "木宝箱". Nothing else has to change, and I'll add a comment explaining why the player name is no longer used.